The face landmark code in FaceLandmarker is hard to follow because many locals have numbered names that carry no meaning: a string builder called sb3, points called landmark2 through landmark6, booleans called containsKey2 to containsKey4, and a point in offsetPoint called localPointF2. Readers have to trace each one back to see whether it is the mouth, an ear, the chin or a presence check. Please give these locals descriptive names so the warp parameter setup reads clearly. Behaviour, logging and the values stored must stay exactly the same.

The method in FaceLandmarker reads the detected faces, logs a warning with the "faces.size is " message when there is not exactly one, and then fills a warp parameter builder from the landmarks of a face. It sets the left and right eyes, the eye distance, a center from the average of the eyes, then a mouth point, optional ears and a chin estimated by offsetPoint. Many intermediate values have numbered names. The builder for the size message is sb3, the PointProto values are landmark2 to landmark6, the presence checks for landmark types 11, 0 and 6 are containsKey2, containsKey3 and containsKey4, and offsetPoint holds its perpendicular offset in localPointF2. None of these say what they hold, so the nested conditional that picks the mouth point is especially hard to check.

The need is purely readability. I want each name to say what the value is. sb3 becomes sb, since it is the only builder in that spot. The booleans become hasRightMouth, hasBottomMouth and hasNoseBase, which matches how the conditional uses them: the mouth comes from types 5 and 11 when both exist, else from 0 and 6, else it is estimated from the eyes with an offset factor of 1.1. I leave containsKey for type 5 untouched in this pass to keep the change small. The PointProto locals become mouthLandmark and chinLandmark, and in offsetPoint localPointF2 becomes localOffset, since it is the rotated, scaled vector added to the midpoint.

The eye and ear names need care. The code deliberately mirrors sides: the comment says type 10 lies on the image's left and is stored as leftEye, and the value converted from leftEye is passed to setRightEye, while rightEar feeds setLeftEar and leftEar feeds setRightEar. I could name each local after the builder field it feeds, but that would put "right" in a name holding a point computed from leftEye, which hides the swap. Naming after the source point — leftEyeLandmark, rightEarLandmark, leftEarLandmark — keeps the mapping visible at the call, where the mismatch between local name and setter name is what tells a reader the mirroring is intentional. I am not changing which setter receives which point.

The edge cases are all about not changing behaviour. The ears remain guarded by their null checks, the size warning still fires only when singleFace is false, and the exact-zero eulerY warning is unaffected. Renaming within the ternary must keep the same negations and the same order of fallbacks, so I will re-read the condition after editing: not containsKey or not hasRightMouth leads to the inner test on hasBottomMouth and hasNoseBase, and the final branch averages types 5 and 11. In offsetPoint the arithmetic stays identical: the offset is negative y and x of localSub times offsetFactor, added to localAverage.

All renamed variables are locals, so nothing outside these methods refers to them and no other code needs to move. offsetPoint and toLandmark keep their signatures. I should still build the project to confirm no stray reference to an old name remains.

A test, if one is added, should pin down outputs rather than names: for a face with fixed eye, mouth, nose and ear positions, the builder should receive the same left and right eye, ear, mouth and chin points as before, including the mirrored sides, and each mouth fallback branch should be exercised by removing landmark types in turn. The comment noting the chin at (150,385) for its example eyes gives a concrete value to check against offsetPoint with factor 1.85.